The dictionary mode (English–Vietnamese, Vietnamese–English, or idioms) lives in two places: one on MainActivity and one on the dictionary hub fragment. The history screen reads and writes the MainActivity copy, so the hub and the history screen can disagree about which dictionary is active. I want one shared mode, owned by the hub fragment, that the history screen and the other word-list screens all read and write. That keeps lookups and history in the same dictionary.

In HistoryActivity, the spinner listener maps position 0 to "Eng_Span", 1 to "idioms_dict" and anything else to "Span_Eng". It writes the result into MainActivity.DICT_MODE. processDictMode then reads that same field to choose tableName and tableName_History: tb_en_vi with tb_word_history, tb_vi_en with tb_word_history_2, or the idioms tables for any other value. DictHubFragment already has its own DICT_MODE field, but its processDictMode also reads MainActivity.DICT_MODE, and a comment there warns about exactly that. Two fields with the same name are the real problem. Whichever one a screen touches decides what it shows.

I could keep MainActivity as the holder and delete the fragment's field. But the hub fragment is where the dictionary is actually driven, so I make its static DICT_MODE the single source. HistoryActivity will import DictHubFragment instead of MainActivity and use it in the listener and in processDictMode. The mapping and the table names stay exactly as they are.

The same switch is needed in FavouriteActivity and in RandomWordActivity, including its interstitial branches. DictHubFragment.processDictMode must read its own field. Anything else still referring to MainActivity.DICT_MODE needs a look. A test should select each spinner position on the history screen and check that DictHubFragment.DICT_MODE is updated and that the expected history table is queried. It should also confirm that the hub then agrees on the active mode.